The scrollable line chart misbehaves after its data changes and when flung. Once a small data set has been spread across the full width, loading a larger set keeps the stretched spacing, and the chart can stay stuck as non-scrollable. A fling can also fire on a chart that should not scroll at all. When a fling does run, it overshoots badly and slams into the end of the chart. Spacing and scrollability should follow the current data every time, and flings should decelerate smoothly.

When the view computes its layout, it checks whether interval * dataSize is less than the width (and dataSize is not 1). If so, it widens interval so the points fill the width, and that branch probably also turns off scrollAble. The trouble is that interval and scrollAble are mutated in place and never restored. The next data set starts from the stretched spacing and the old scroll flag, so spacing depends on history rather than on the data. I want to capture the configured interval right after the typed attributes are read, then reset interval and scrollAble to their defaults before each fit check. Storing a separate base value beats recomputing from the attribute, because the attribute array is already recycled by then.

The fling in scrollAfterActionUp gates only on isScroll. A chart whose points all fit therefore still animates a fling, even though dragging is disabled. I'll return early when scrollAble is false as well, and reword the comment so it describes both conditions.

The animator's update listener treats the animated value as the distance to move on that frame. That value is cumulative from the animator's start, so each frame adds the running total again and the motion grows quadratically until the clamps at minXInit and maxXInit stop it. I'll track the previous animated value inside the listener and apply only the difference. The clamping checks, which depend on the sign of velocity, stay as they are.

Tests should cover three things. First, a few points followed by many points restores the base spacing and re-enables scrolling. Second, a fling on a fitting chart does nothing. Third, the total fling travel equals the animated distance, apart from any clamping.